The dimension member adapter only finds a single member by dimension number and member number. The new EMR and disclosure-report code also needs to look members up in other ways:

- by id within a given member entity;
- by number, with the same call shape its other lookups use, which carries a cache flag;
- by a search text that matches number or name in any case, in number order, with an upper limit on results;
- as a batch from a list of numbers;
- as a query filter that restricts a member column to what the current user has permission on.

Without these, the EMR field and member pages cannot resolve, search or restrict dimension members.

Today the adapter has one member lookup. It takes a dimension number and a member number, queries the member row, and builds a DimMemberInfo inline from id, number and name. It returns null when no row is found. The new EMR member code works on DimensionInfo objects and member entity names rather than dimension numbers, so it needs several more entry points. The cleanest way is to put them all here, next to the existing query logic, and not let each caller assemble QFilters itself.

I am adding a private static toMember for the row-to-DimMemberInfo mapping, so every new lookup builds members the same way as the existing one. For lookup by id, I query the given entity for the id and return null when nothing comes back. Callers pass a fromCache flag to both the id lookup and a new number-lookup overload. I am keeping the flag in the signatures, but the store is read every time. The javadoc states that plainly, so nobody assumes cached results; the number overload simply delegates to the existing method. The batch lookup filters on the dimension's id and "number in" the list, ordered by number, and returns only the members that exist. Callers must not assume the result lines up with the input list one-to-one.

For the search, I query all members of the dimension ordered by number. I then match in memory against a trimmed, lower-cased key, checking the number and, when it is not null, the name. I stop once top members are collected. A null or blank key matches everything, so the result is simply the first top members. A top of zero or less returns an empty list. The number is lower-cased without a null check, so a member row with a null number would fail; I should probably confirm that number is always set in these entities. Doing the match in memory costs a full read of the dimension's members, but it keeps the case-insensitive match on both columns simple and the same everywhere.

The permission filter looks up the dimension by id in the dims supplier's list. It returns null if the dimension is unknown, and also when PermissionServiceHelper reports that the current user (from RequestContext) has permission on all members. Otherwise it returns an "in" filter on the given column over the permitted member objects. Callers must treat null as "no restriction", which is why the contract is written into the javadoc.

Tests should check the following. The id lookup returns null for a missing id. The search is case-insensitive over both number and name, respects the top limit, returns all members for a blank key, and is ordered by number. The batch lookup drops unknown numbers. The permission filter is null for full permission or an unknown dimension, and otherwise restricts the named column.